The screen for buying reading coins does not build. It posts its events through a call named `d` on the EventBus instance, which is not part of the bus's normal API, and it imports LogUtil from a package that does not match where the logging utility lives. The same mismatches appear across wallet, web, comment, countdown and reader code. The screen should again compile and deliver its events to subscribers: the payment success or failure intent, the user refresh intent and the caller-supplied event task. Coin purchases and balance refreshes depend on it.

Right now NovelBuyReadCoinActivity imports LogUtil from com.logging.util and sends every bus event through EventBus.getDefault().d(...). That happens in a few places. The pay result handler sends either the success intent, whose action is the Alipay status string, or a PAY_FAILURE_CODE intent. Several delayed runnables on toolBar send NOVEL_EVENT_USER_REFRESH. After a user refresh, when mPayTask is 1 and mEventTask is not empty, the code sends an intent built from mEventTask. Where `d` and that logging package come from is unclear. What matters is that they don't line up with the publishing method subscribers expect or with where LogUtil is declared.

The cause is naming that doesn't match across the codebase. Other classes reach the bus in several odd ways: EventBus.a().d(...), a bare class `c` imported from org.greenrobot.eventbus called as c.a().d(...), and getDefault().d(...) here. They also import LogUtil from several packages: com.logger.util, com.logging.util, com.logging.debug, and a class named a_2. I'll use the standard greenrobot form, EventBus.getDefault().post(...), and the single package com.log.util.LogUtil. One consistent spelling lets every file compile against the same library and logging class.

I could instead add an adapter or subclass that exposes `d` and `a()` so the call sites stay as they are. That would only keep unclear names alive and hide what the calls do. Renaming the call sites is a mechanical change and easier to review. In this file I only change the import and the publishing call. The event actions stay the same, and so do the mEventTask empty check and the order inside each runnable, where the refresh is posted before the context null/finishing check.

The same change has to happen in the other classes: WebActivity, ExchangeCIyuanActivity, NovelMineFragment, NovelWalletActivity, DPSupportCountdownView, CommentAndAtNoteActivity, ComicVideoBookActivity and NovelReadCenter, plus others I still need to find. Files that import `c` from the bus package need their import switched to EventBus. CommentAndAtNoteActivity's a_2.e(ex) becomes LogUtil.e(ex). I should search the project for any remaining `.d(new Intent` calls and the old logging packages, so no file is left half-converted. I also need to confirm that com.log.util.LogUtil really exists and has the methods these files call.

A test should first confirm the project compiles. Then it should check delivery. A subscriber registered on the default bus should receive NOVEL_EVENT_USER_REFRESH after a successful purchase. It should receive PAY_FAILURE_CODE for any status other than success, cancel included. On success it should receive the intent whose action equals the success status string, with the result extra attached. With mPayTask set to 1 and a non-empty mEventTask, it should receive that custom action. When mEventTask is empty, nothing extra should be posted.